The ChordsSettings restart class still drives the Compose runtime by hand. It implements the (Composer, Int) function type, forces the low bit onto the changed flags, and threads the composer, changed, changed1 and defaultBits into ChordsSettings. It should become an ordinary composable call that re-invokes ChordsSettings with the captured arguments, so it is readable and matches the rest of the package.

Right now ChordsSettingsComposable implements (Composer, Int) -> Unit and ignores its int argument. It calls ChordsSettings with every captured argument plus composer, updateChangedFlags(changed or 0x00000001), updateChangedFlags(changed1) and defaultBits passed through as captured. That only works while ChordsSettings takes those runtime parameters. The other classes in this package are turning into plain @Composable operator invoke() functions, and ChordsSettings itself is becoming a normal composable with Kotlin default values. So the flag and composer plumbing no longer has anything to bind to and has to go.

I'll drop the function-type supertype and turn invoke into a parameterless @Composable operator. It will pass only the named arguments, from modifier through isDisplayChordsAvailable. I could keep a composer-based shape, but the compiler handles restart groups and change tracking on its own, so hand-managing them is only a place for bugs. The changed, changed1 and defaultBits constructor fields stay for now, though they go unused. I probably want to check the callers that build this class and maybe remove those fields later. A test should check that invoking the class renders the same list as calling ChordsSettings directly with the same arguments.